Several data-binding implementation classes for dialogs, fragments and list items do not build against the data binding library. Their constructors take a component parameter of an unclear type, `i.l.c`, and the classes lack overrides that the binding base requires. They should compile and inflate like normal bindings, so that screens such as the time range selector dialog work again.

Right now `DialogTimeRangeSelectorBindingImpl` takes its binding component as `i.l.c`, an unclear type, in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent`. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot compile as a concrete binding. I will change both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the 13-slot mapping and the argument order alone. I considered loosening the base classes instead, but a concrete implementation is cleaner and keeps the normal binding contract.

The layout declares no variables. `setVariable` therefore has nothing to store, and I will have it return true. `onFieldChange` has no observed fields to react to, so it returns false and never triggers a rebind. The same fix is needed in the sibling Impl classes: stock filter, upload image, rating, user disabled, candidate deliveries, carrier info list item, and probably others. Whatever constructs these classes, likely a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should check that the classes compile and that inflating each layout produces a binding with its views mapped to the right fields. It should also pin down that `onFieldChange` reports no change.